The generated binding classes, such as the download progress row, override and call single-letter methods (u, s, k, A, C). Their doc comments describe behaviour in terms of those letters too. That makes the binding lifecycle hard to read and to check against the base class. They should use clear, descriptive method names with matching comments, and behave exactly as before.

The download progress row binding currently calls C(root) and u() from its constructor. It overrides u() to set mDirtyFlags to 0x1 and then call A(). It overrides s() to report whether any flag is non-zero, and k() to zero the flags, since no views depend on them. The comments explain the -1 initial value and the k() behaviour by letter. The letters are unclear on their own, but their roles match the usual data binding lifecycle. u() invalidates everything, A() requests a rebind, s() reports pending bindings, k() executes them, and C() sets the root tag. I'll rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag.

Because these are overrides and calls into the base binding class, the rename has to match that base class. Every other generated Impl must change with it: circle progress, AI map, settings "other", confirm dialog, param value view and follow buttons. I probably also need to check the base class and any remaining bindings so nothing still refers to the old names. The comments must follow the new names. The logic stays as it is: the -1 initial value, the assignment of 0x1 in invalidateAll, and clearing the flags in executeBindings. A test should show that hasPendingBindings returns true after construction and after invalidateAll, and false after executeBindings.